Countries from our lookup carry no dialling code, while the login and phone-entry screens still depend on our own country picker. We want to move to the hbb20 CountryCodePicker and have every country, looked up or picked, carry its dialling code, so all screens stay consistent.

Today CountryLookup builds a CountryItem from a Locale alone: the ISO code, the English name and the name in the device language. There is no dialling code. The change-listeners get a CountryItem handed to them by the in-house picker and read phoneCode and countryName or name from it. The hbb20 picker's listener takes no argument, so each listener now has to read the picker's current selection itself. Because of that, CountryItem needs a phoneCode field, and a lookup result has to fill it in too.

I could keep a separate code table, but the picker library already ships its master country list through CCPCountry.getLibraryMasterCountriesEnglish(). Matching on nameCode with ignoreCase keeps lookups and picks in agreement. If a region has no entry in that list, I fall back to an empty string rather than null, so callers never have to null-check. The list is probably rebuilt on every call, and that still needs a look. A test should check that a known code such as "US" gives its digits with no "+", and that an unlisted region gives an empty phoneCode.